Several test suites each carry their own copy of the same waiting helpers: poll the main looper until a condition holds, fetch the latest showing dialog of a type, and log in a fake user. Consolidate them into one shared place so all tests wait and fail the same way.

In this login-intercept test, the wall dialog is fetched with AccountFixture.dialog and the wait for it to close uses AccountFixture.until with a Callable. Other suites solve the same problem separately. SdkManagerTest has its own awaitDialog loop, and AntiAddictionManagerTest has a hand-written poll in awaitPlayed. Both idle the main looper, sleep 5 ms and give up after 20 seconds. Because these copies drift apart, the timeouts and failure messages can differ between suites.

Keeping the helpers in AccountFixture would tie core tests to the account package. So I am moving them to cn.m4399.operate.ExtFixture, which every package can import. Account-specific helpers such as AccountFixture.navigate stay where they are. Here I only switch the dialog and until calls to ExtFixture and add its import. The GameBox, VerifyRequest, SdkManager and AntiAddiction tests need the same switch. AccountFixture's own copies probably go away once no caller remains. The existing test still checks that the wall stays up after the page opens and closes after the callback navigation.